When a site's data is broken, the locating library misbehaves in two ways that the tests do not yet cover. If an area's files cannot be read on the first scan in that area, for example because its p_all.txt is briefly missing, the calculator should try again on the next scan and produce a result once the file is back, rather than staying stuck. If the site's group data cannot be loaded at all, scans should still finish and report no group instead of failing. Both behaviours need to be pinned by tests against a deliberately broken copy of the sample site.

Right now every test in this class builds its LocationUtil in setUp against the checked-in sample folder under src/test/resources/sample, with site "site1", and attaches a listener that queues each Result. That covers the happy paths, but there is no way to break the data without damaging the shared resources, so the failure paths in PositionCalculator go untested. I am changing two of those paths. stable is now set to true before the area calculation instead of after a successful one, so a markMoved that arrives while the calculation runs is not overwritten. The catch for IOException now clears currentArea, so the next scan reads the area files again. And fingerprintGroups now starts as an empty list rather than null, so a failed group load leaves nothing to match instead of a null.

To test this I need a private, breakable copy of the site. I will move the construction and listener wiring out of setUp into a helper that takes a storage folder, so setUp still opens the sample and a test can open something else. A TemporaryFolder rule gives each test a fresh root that is removed afterwards. The copy helper walks the sample with Files.walk and copies each path into the temporary root, resolved through relativize. Walk order visits a directory before its contents, so parents exist in time. The first path is the root itself, which resolves onto the already existing, empty temporary root; REPLACE_EXISTING lets that copy go through, and copying a directory only creates an empty directory, so the files are copied one by one. I am choosing a real copy over mocking the file reader because the code under test reads from disk, and that is exactly what I want to break.

The first test moves site1/101/p_all.txt to the storage root, then starts locating and scans at AT_10_10. With the file missing, the read fails, and the test asserts that no result arrives. Then it moves the file back and scans again. The result should report group "101" with its first point at 10,10. Because stable is now set before the calculation, this second scan passes only if the failed attempt also cleared currentArea. Checking the group and the point shows that the area files were really read again, not just that some callback fired.

The second test adds an empty site1/103 folder with no bin.txt. Loading the groups probably throws on it, which previously left fingerprintGroups null. A scan should now yield a result whose group is null.

Both tests assert on renameTo and mkdir so that a setup mistake fails loudly instead of passing for the wrong reason.